The live shopping goods-label component no longer builds against the current shared component, store and label-container APIs. Those APIs have changed how a component supplies its view id, how a typed store is fetched, how the container exposes its current label, and the nullability of the label factory contract. The component needs to follow these APIs again, so that certification and topic labels keep rotating in the top bar as before.

Right now the component overrides `viewId` as a property with a getter. It fetches its store with `manager.getStore<LiveStore>()`, reads `mContainer.currentLabel`, and passes a nullable `LiveState?` into `showOnlyOneLabel` and `showMoreLabel`. Each of these clashes with the updated contracts. `UiComponent` now expects `getViewId()` to be overridden as a function. The factory interface's `needShow` takes a non-null `LiveState` and `attachEnv` a non-null `Context`. The container exposes `getCurrentLabel()` as a method rather than a property. `getStore` appears to be parameterised by the state type, not the store type. A sibling component now calls `manager.getStore<LiveState>() as LiveStore?`, and I'll use that same form here so the two agree, rather than inventing a helper only for this component.

Making both show methods take `LiveState` fits the new `needShow` signature. It probably costs nothing, because the state comes from the subscriber callback, but I still want to check that every call site really has a non-null state. The cast to `LiveStore?` stays nullable, so if no store is registered, `store?.subscribe` still quietly does nothing. Other callers of `attachEnv` also need a look, to confirm they hand over a non-null context. A test should cover three things: a single label goes into recycle mode, several labels rotate and switch recycle mode off on the previous certification view, and `removeCurrentTopic` hides the current label and clears `mLastLabelView`.